The key handling in ContextMenu, and in several other screens and controls, compares game actions and key codes against bare numbers such as 1, 6, 8 and 49–57. Readers have to work out from comments that these mean UP, DOWN, FIRE and the digit keys. The code should state these meanings directly, using the standard MIDP names, with no change in behaviour.

ContextMenu's key handler switches on the game action. It moves focus backward for 1 and forward for 6. It treats 8 as FIRE, which is excluded from the digit shortcut path. A digit key from 49 to 57 picks item keyCode − 49, provided that item exists and is enabled. These are the MIDP values for Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM1 through KEY_NUM9. The constants are compile-time, so I can use them in the switch cases and the range check, and the compiled values stay identical. I import Canvas and reword the comment that spells out '1' as 49.

The soft-key codes −6 and −7 have no MIDP constant, since they are device-specific, so I leave those literals alone. BrowserScreen, ChatScreen, ImageViewScreen, Container2 and DropDown get the same treatment, along with related literals such as Command types, TextField.ANY and the Calendar fields. A test should pin down unchanged behaviour. UP and DOWN should move focus and repaint. FIRE should not trigger digit selection. Key '1' should select index 0. A digit past itemCount, or one pointing at a disabled item, should be ignored.